Several files import Compose and coroutine types under misleading aliases. SemanticsPropertyReceiver is renamed to SemanticsScope, and MutableSharedFlow is renamed to an unclear name. This makes the casts in the dispatcher lambdas hard to read and search. Use the real type names instead, with no change in behaviour.

SwitchLambda dispatches on `kind`. Branches 2 and 4 cast the argument to SemanticsScope, and they mark it as a heading or set its role to Role.Button. SemanticsScope is only an import alias for SemanticsPropertyReceiver. Compose has no semantics type of that name, so the alias suggests a type that does not exist, and grepping for SemanticsPropertyReceiver misses these casts. WifiUiFunction uses the same alias. CallbackDispatcher imports MutableSharedFlow as `b0_2`, which is unclear and hides what `events` is. I could leave the aliases and document them, but a plain import costs nothing and reads better.

Dropping an alias changes no resolved type. The casts, the `heading()`, `role` and `invisibleToUser()` calls, and the `emit` behave exactly as before. The other branches stay as they are: the Sms logging, the Int negation, the SmartPlugDto copy and the testTag. I still need to check the rest of the project for other files that use these aliases, since every use has to be renamed along with its import. A compile is the real check. Existing tests on these branches should pass unchanged.